The folder-delete action still reaches the document manager and the fragment through older entry points. It should use the same wallet access, back navigation, error handling and success toast as the other document screens, so that deleting a folder behaves like the rest of the docs flow.

Right now FolderDeleteAcceptedAction gets the document manager through App.from() and calls deleteDocumentType with the fragment's type id. On success it calls fragment.closeScreen(). On failure it calls fragment.showError. After yield() it shows a plain ToastHelper.show. The surrounding docs screens are moving to App.documentWalletManager, navigateBackSafely and handleError. DocsRenameTypeFragment, for example, now leaves through navigateBackSafely, and DocsCreatePasswordFragment reports failures through handleError. This action should follow the same conventions, or it will drift from them.

So I route the delete through App.documentWalletManager.documentManager. The fragment then leaves with navigateBackSafely and reports failures with handleError, keeping the same "deleteDocumentType(id)" label. I also switch the toast to ToastHelper.showSuccess with the same docs_toastDeleted plural. The try/catch and the yield() stay as they are, so a cancelled coroutine still skips the toast and the dialog hide. Worth checking: after a failure the toast is still reached, as it is today. A test should pin down both paths, the back navigation plus success toast, and the handleError call with that label.